The handler that processes Shopify results for customer access token renewal and checkout association refers to the SDK's types by unclear package paths, such as `p8.b_2` for the call result and `com.shopify.buy3.b_2.*` for the Storefront models. This makes the code hard to read and search. It also drifts from the neighbouring cart and checkout handlers, which are moving to the SDK's named `GraphCallResult` and `Storefront` types. I want this class to use those same names. Its behaviour must not change: token renewal still saves the token, and the checkout is still stored under the same conditions.

Today `CustomerAccessRunnable` stores a result typed as `p8.b_2` and a client typed as `com.shopify.buy3.b_2.r6_2`, and `run` switches on `kind`. For kind 0 it first checks that the result is the `b_3` success variant. If `success.a.a` is set, it delivers false and makes no error report. Otherwise, when `success.a.b` is non-null, it reads `customerAccessTokenRenew`. If that is present, it passes the `customerAccessToken` value from `n()` and its `expiresAt` DateTime (converted with `toDate()`) to `ProductRepository.saveAccessToken`, then delivers true. For any other kind it stores the `checkout` on `BelritoApplication.instance.currentCheckout` and delivers true. That only happens when the data, its `p()` object and the checkout itself are all non-null.

The logic is fine. The problem is that every type is spelled out through paths like `p8.b_2.b_3` and `com.shopify.buy3.b_2.q6_2`, and it is unclear what they are. The other handlers are switching to `GraphCallResult` for the call result and `Storefront` for the model classes. This class sits between them: `CheckoutResultHandler` builds it with a cast to `GraphCallResult`. So its constructor parameter and `result` field have to become `GraphCallResult`, or that call site no longer lines up. The client parameter has to become `Storefront.r6_2` to match the `Storefront.r6_2` client passed in there.

I'll import `GraphCallResult` and `Storefront` and write the nested classes as `Storefront.r6_2`, `Storefront.q6_2`, `Storefront.g3_2`, `Storefront.b3_2` and `Storefront.b1_2`, with the success variant as `GraphCallResult.b_3`. Another file imports each nested class directly, for example `com.shopify.buy3.Storefront.b1_2`. I prefer qualifying through `Storefront` here. There are only a handful of uses, and short names like `b3_2` tell a reader nothing unless the owning type is visible next to them. I'm deliberately not renaming the nested members themselves or touching the field accessors `a.a`, `a.b`, `n()`, `p()` and `get(...)`. That would widen the change well beyond a type-reference cleanup.

Since this is a renaming only, the edge cases are about keeping behaviour identical. Each `instanceof` check must still target the success variant, so non-success results take the same fallthrough paths as before. The casts around `get("customerAccessTokenRenew")`, `get("customerAccessToken")` and `get("checkout")` must resolve to the same classes, or they will fail at runtime rather than at compile time. The kind 0 path still reads the token and its expiry from the same `customerAccessToken` node and still converts the Joda `DateTime` to a `java.util.Date`. The default path still requires all three non-null checks before it replaces `currentCheckout`.

Anything else that builds `CustomerAccessRunnable` or reads its `result` or `client` fields probably needs the same retyping. I still need to look for other call sites beyond `CheckoutResultHandler`. The repository and callback types stay as they are.

A test should pin down the observable outcomes. For kind 0, a success result with the errors flag set delivers false. A success result with a `customerAccessTokenRenew` node saves the token and its expiry as a Date and delivers true. For the default kind, a result with data, nested object and checkout all present sets `currentCheckout` and delivers true, and one missing the checkout leaves `currentCheckout` untouched. Beyond that, compiling the project together with the neighbouring handlers is the main check that the types agree.